On the My Goals overview, once the user edits a tactic in the active phase and saves it, for example picking fasting weekdays and pressing Save, "Continue with next phase" no longer finishes the phase. The user cannot move on to the next phase after such an edit. Continue should complete the phase and show the next one ("Power weeks"), just as it does when nothing was edited.

In OverviewMediatorImpl, the two places that save an approach edit update _overviewState by copying activePhase with the edited approach swapped in. They leave activeProgram.phases alone, so the program still holds the old copy of that phase. According to the test's premise, the next-phase lookups look for the active phase among the program's phases. After an edit they apparently stop finding it, and Continue does nothing useful. I can think of two fixes. One is to make the lookup match by id, but I'd have to find and check every lookup, and the state would still hold two versions of the same phase. The other is to write the edited phase back into activeProgram.phases, replacing the entry with the same id. I prefer the second because it keeps one consistent phase everywhere. Both update blocks need it. When activePhase or activeProgram is null, everything should stay null or unchanged. Phases with other ids pass through untouched.

The route test should reproduce the real flow. Start with an active program whose completable first phase has a weekday-selection tactic and an inactive second phase. Open the tactic, tap "F", and save. Wait for "Fri" to show, then press Continue. It should check that a second POST to the program endpoint happens and that "Power weeks" appears.